The fast gift button in the play bottom bar cannot report how many free sends its bound gift has left, so the bar cannot show or act on a free-gift count. Its icon accessor should also follow the renamed base-class method so callers and overrides agree.

Today FastGiftButton overrides getIconView() from GiftBaseItemView to return iconView. The base class and its callers are being moved to the name getImageView(); PlayBottomView, for example, will reach the icon through giftButton.getImageView(). So the override has to be renamed with them, or it stops overriding and the build probably breaks. The name should match exactly, and other subclasses of GiftBaseItemView still need a look.

The button keeps a model, and the model can carry a GiftFreeInfoBean whose getGiftCnt() holds the free sends left. I want a small accessor that returns that count, instead of each caller reaching into model and its free-info bean. PlayBottomView probably forwards its own getGiftCount() to it. There are two edge cases: no gift is bound (model is null), or the gift has no free info. Both should give 0 rather than throw. A test should check those two null cases and check that a bound free-info count comes back unchanged.